Code across the app refers to the RxJava subject type through an unclear short name, `io.reactivex.subjects.b`, and builds instances with `b.e()`. These references should use RxJava's readable public subject type, so the code is understandable and matches the real library API.

Right now `AddressSearchEpoxyController` imports `io.reactivex.subjects.b` and types its `intentsSubject` constructor parameter as `b<AddressSearchIntent>`. The same short name appears in the Epoxy model builders, in the generated model setters such as `setClickSubject` and `intentsSubject`, and in the controllers and fragments that create subjects with `b.e()`. Nobody can tell what kind of subject `b` is. These call sites use it as a fire-and-forget intent stream, so `PublishSubject` with `PublishSubject.create()` is the type that fits. That is a choice about meaning, and it should match how these streams are used today.

I have to rename every declaration and every factory call in one pass. The types only line up if this controller, the address-search models it feeds (`AddressSearchResultModelBuilder`, `IDontSeeMyAddressModelBuilder`) and the other builders all agree. A leftover `b` anywhere breaks compilation. I'll grep for `io.reactivex.subjects.b` and for any bare import of it to catch every site. No behaviour should change. A compile check, plus a test that a click on an address result still emits the right `AddressSearchIntent` through the subject, pins this down.